The back button on the car pass web screen misbehaves. The system back handling runs before the embedded page is consulted, so the screen starts closing before the page can choose to stay, go back in its history, or close. If the page does not answer the bridge back call with an object, the reply handling can fail. The pre-release base URL also lacks the trailing slash the other environments have. Back should be decided by the page, and the screen should close cleanly when the page gives no usable answer.

Today `onBackPressed` calls `super.onBackPressed()` and then `backClick()`. The default back handling therefore runs first, and the page's reply to `onBarBackButtonClick` arrives on a screen that may already be finishing. I want the page to decide, so I drop the superclass call and leave `backClick()` as the only path. The existing `onResult` branches for the page's "type" then do the leaving, stepping back in history, or closing. I keep the existing rule that an empty type ignores the press.

The catch is that `onResult` casts `result` straight to `JSONObject`. A page without that handler, or one that replies with something else, would hit a cast failure, and `result.toString()` in the log would fail on null. With the superclass call gone, such a page would also trap the user. So before logging or casting, I check whether `result` is a `JSONObject`; if it is not, including null, I call `finish()` and return. I also add the missing trailing slash to `BASE_PRE` so URLs built from it match the other bases. Tests should cover three cases: a non-object reply closes the screen, an empty type keeps it open, and a handled type still takes its branch.